Exporting a registry's configuration can fail because the configuration for that registry is not available unless the registry was loaded first. Importing a configuration or adding a registry before the module is initialized also misbehaves. These operations should work no matter what state the module configuration is in.

In the export path, createConfiguration(registryID) returns null when the registry for that ID hasn't been loaded yet. The code then calls setDisplayName on the result and crashes. The fix I want is narrow. On a null result, I call getRegistry(registryID), which probably loads or creates the registry lazily, and then try createConfiguration again. That keeps the usual path unchanged, and I don't need to load every registry up front. I still need to check that getRegistry really fills in what createConfiguration needs. If it can't, the second attempt would also return null, and I should decide whether to report that more clearly.

importConfiguration and addRegistry both touch the registry data but don't make sure initialization has happened. Adding checkInit() at the start of each, as other methods probably already do, gives them consistent lazy initialization. For addRegistry this matters most because hasRegistry runs before anything else. Tests should cover exporting a registry that hasn't been loaded yet, and importing or adding a registry on a freshly created instance.